The base class for drawable gameplay actors is called GameObject2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. Rename it to something descriptive so screens, HUD sprites and players read clearly. Behaviour must not change.

BrushingScreen, like PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and TopHudSprite, imports com.taltavik.core.GameObject2, extends it, and overrides checkCollision(GameObject2). The name gives no clue what the type is. It also sits awkwardly next to GameObjectManager, which is probably the container these objects are registered with. I'm calling it SceneObject, since that describes what every subclass is: something placed and drawn in a scene. I'm not adding an alias subclass or deprecated shim. A clean rename in one pass keeps a single name in use, and it is cheap because the type is only used inside the project.

Every subclass has to change its import, its extends clause and its checkCollision parameter type together. If the parameter type is missed, the @Override annotation would fail to compile in classes like BrushingScreen. IdleAnimation and FoodTutorial have no @Override, so a missed parameter there would compile silently as an overload. Those two need an explicit look.

The class itself and GameObjectManager will probably need updating as well, along with any other references in files I haven't gone through. GameObjectManager keeps its name. Bodies stay as they are, so checkCollision still returns false everywhere. A full compile is the real check, plus a smoke run of the bathroom brushing and the kitchen scenes.